If the screen turns or the receiver picker closes while its first-level member tree is still loading, the async result comes back to a fragment that is no longer attached. The picker should survive this, and the turned picker should show the tree with no wait dialog left open. This applies to the first load and to a refresh.

In ReceiverFirstFrg, both onPostExecute callbacks go straight to WaitDialog.getInstance(getActivity()).dismissWaitDialog() and then act on the result. One is for the initial fetch and one is for the refresh path. If the activity was recreated or finished in the meantime, the fragment is detached and getActivity() returns null. That probably breaks the dialog lookup, and the later adapter work targets views that no longer exist. The fix is to return early from both callbacks when isAdded() is false.

Simply dropping the answer is fine. The request has already saved whatever tree it received. The old dialog went away with the old activity. A turned screen's new fragment loads on its own and shows its own dialog. Cancelling the task when the fragment goes away is another option, but the stopTask wording in BaseAsyncLoader suggests a cancel would also skip the callback, so I prefer the guard.

A test should hold back the background work, rotate the device, and then release the work. It should then check that the turned picker lists 研发部 and that the latest dialog is not showing. It should repeat this for the refresh-button path.